The error-mapping wrapper around Retrofit calls does not fully implement Retrofit's Call interface: it overrides a method Call does not declare and leaves others out, so it cannot compile. Make it a complete Call so the API layer builds and synchronous calls work.

ErrorHandlingCall wraps a delegate Call and forwards clone, cancel and request. clone wraps the cloned delegate again with the same commonErrorConverter. It also overrides a method named h(), whose purpose is unclear; retrofit2.Call declares no such method. Meanwhile isExecuted, isCanceled, timeout and execute have no implementation, so the class does not satisfy the interface. I replace h() with isExecuted() and forward the missing members straight to the delegate. That needs an okio.Timeout import for timeout(). Each state query then reports the delegate's own state, which is correct because the wrapper keeps no state of its own.

For execute(), I return the delegate's Response unchanged and do not run error-body conversion. The mapping probably lives in the enqueue path, and I note in a comment that only enqueue maps error bodies, so synchronous callers get the raw Response. Tests should check three things: execute returns the delegate's response as is, isCanceled turns true after cancel, and timeout returns the delegate's Timeout.